The trash screen fragment does not build against the AndroidX, Material and event libraries the app uses. It imports an adapter class and event classes from packages that don't exist under those names. It calls short, unclear methods where fragment, tab layout, view pager and adapter APIs belong. Its lifecycle and state-saving overrides have names the framework never calls. The fragment should compile against the real library and project APIs, with the same behaviour as now. That includes page switching, tab colours, back navigation, removing deleted songs and saving page fragments across state restore.

TrashFragment holds a two-page ViewPager of MediaTrashFragment pages with a TabLayout on top. Many library calls in it go through an unclear short name: fragment.k3(args), S0() for the fragment manager, tabLayout.F and tabLayout.K, viewPager.c, v1(R.string...) for strings, getSongAdapter().k(), and an adapter base class called s_2. The overrides f2, w2, u2, v2 and v3 match no Fragment method. So even if it compiles, Android never calls them, and the teardown and state-saving code in their bodies never runs. The events.EventMessage and events.EventType imports also point at a package the other fragments being updated are also moving away from.

The fix is to use the real names, and the bodies show which one each call is. The f2 body has a comment saying it undoes what onViewReady set up, and that is onDestroyView. v2 takes outState and puts page fragments under "Fragment_Scan_" keys, so it is onSaveInstanceState. v3 stores isVisibleToUser, so it is setUserVisibleHint. w2 only calls super, u2 calls super and sets paused, both sit in the lifecycle group, and I read them as onStart and onResume. s_2 is built from a FragmentManager and serves pages by position, so it is FragmentPagerAdapter, fed by getChildFragmentManager(), because the pages belong to this fragment. The setter that takes a Bundle is setArguments. The tab calls map to selectTab and setTabTextColors(unselected, selected). The listener registration is addOnPageChangeListener. The adapter refresh after removeSongs is notifyDataSetChanged. The back button calls onBackPressed on MainActivity.

I could keep a thin layer of local helpers under the old names. That would hide the framework contract again and leave the dead overrides in place. Renaming the calls directly is simpler. With real names, each lifecycle @Override now resolves against Fragment itself, and the compiler checks every one of them.

Some of this depends on code outside this class. DismissDialog becomes refreshData, and that only compiles if the abstract method in BaseFragment changes the same way. That change goes across every BaseFragment subclass, so I still need to check those. The same goes for MainActivity: it needs onBackPressed to do what navigateBack did, and getSongAdapter() has to return an adapter with notifyDataSetChanged. The event imports move to app.event, which matches the other fragments being updated, such as MusicFragment and the playlist detail screen. ScanFragment gets the same treatment for its pager adapter and fragment manager.

There are edge cases. onDestroyView now really runs, so refreshHost and the unregister step will fire on every view teardown. The isRegistered guard the comment mentions keeps a repeated call harmless, but I want the registration in onViewReady to be paired with it. onSaveInstanceState now really runs too. The existing comment says putFragment throws IllegalStateException for a fragment that isn't in this manager, so I need to check that the pages are attached to the child fragment manager before saving. The single-argument FragmentPagerAdapter constructor may be deprecated in the AndroidX version in use. That is acceptable for now but worth a look.

Tests should confirm that the module compiles and that the screen keeps working. Selecting a page should select the matching tab and clear the selection on the other page. Rotating or recreating the activity should restore the same two page fragments from the saved keys. The title should show the manager_the_trash string. Tapping iv_back_select should leave the screen. Deleting songs should remove them from the music service and refresh the song list. Leaving the screen should take the activity out of select and trash modes without errors if teardown happens twice.